The test host grabs the Robolectric application as soon as it is constructed, which can be before the test's own application exists. New tests check WorkManager scheduling and reminder notifications through `RuntimeEnvironment.getApplication()`, and need the host to drive that same application.

Right now `AppHost` sets its `app` field when the object is built. The test base probably holds the host as a field, so the host is built when the test instance is created. That is likely before Robolectric has set up the application for the current test, so `app` could be null or left over from an earlier test. The reminder tests compare notifications, the default channel and WorkManager's unique work against `RuntimeEnvironment.getApplication()`. If the host has launched activities and registered browser and share targets against a different application, those checks look in the wrong place.

I'll make `app` a plain non-final field and fetch it at the top of `start()`, before the browser and share offers that probably use it. Making it lazy through a getter would also work. But `start()` is already the single entry point that installs the device and opens the launcher, so tying the application to it is simplest. One catch: any `AppHost` method that touches `app` before `start()` will now hit null, so I still need to check the callers. The tests should show that the WorkManager instance and the notification manager read from the runtime application contain what the host's activities produced.